The gomu gomu gear overlays in the player renderer are driven by this mod's attribute named FORM. The same code also reads a separate "minepiece:form" attribute for the other fruit forms, so two different "form" values sit side by side and are easy to confuse. This mod's value is really the Luffy gear level: 4 draws the feather robe, and 5 adds the Gear 5 model and the Gear 5 arm. The gear overlays should be named and read as a gear level, clearly separate from the other mod's form, with no change to what is drawn at each level.

Right now the body renderer procedure does two things. It reads "minepiece:form" by looking it up in the attribute registry, and both fruit forms in that branch are drawn only when that value is 1. Later it matches the devil fruit by its registry name, "minepiece:item_devil_fruit_gomu_gomu", and then reads HakminepieceModAttributes.FORM. If that value is at least 4 it draws the lightblue feather robe. Inside that same check it tests for exactly 5 and draws the "player_gear5" texture model on top. The arm procedure reads the same FORM attribute, needs it to equal 5, and does not cancel the event, so the normal arm is still drawn as well.

The problem is the name. Two attributes from two mods are both called "form", and the comments already have to explain which one each branch reads. This mod's attribute is a gear number, and the Gear 5 texture and the == 5 test show that. I plan to rename the mod's attribute to GEAR and have every gomu overlay check read HakminepieceModAttributes.GEAR. The code could instead suggest reading "minepiece:form" for the gomu overlays as well and dropping our attribute. I reject that: the first branch gates its forms on value 1, while the gomu branch needs 4 and 5, so one value cannot drive both meanings. The registry-looked-up "minepiece:form" stays exactly as it is.

The behaviour must stay the same. A missing attribute still falls through the ternary to 0, so nothing is drawn for the gomu fruit. At 4 only the robe is drawn. At 5 the robe and the Gear 5 model are both drawn, because the test for 5 is nested inside the test for at least 4. The arm still needs exactly 5. I am only changing which attribute holder is referenced, so the comparisons and texture paths stay untouched. I also update the comments in both procedures so they name GEAR.

The rename has to reach HakminepieceModAttributes itself, where the holder is declared and registered. I still need to check every other reader and writer of FORM: commands, keybind or ability procedures that set the gear, and the code that attaches the attribute to players. Otherwise the build breaks, or a writer sets one attribute while the renderer reads another. If the registry id changes too, players' saved attribute values under the old id probably will not carry over. Any lang entry for the attribute name likely needs updating as well.

A test should set the gear attribute on a player holding the gomu gomu fruit and check each case. At 3, or with no attribute, no overlay is drawn. At 4 only the feather robe is drawn. At 5 both the robe and the Gear 5 model are drawn, and the first-person arm shows the Gear 5 arm with the normal arm still present. It should also confirm that a "minepiece:form" of 1 still draws the other fruit forms, whatever the gear value.